The encryption filter is hard to read and easy to break. Cipher modes are passed as bare integers 1 and 2, and the per-recipient encrypted key size appears as the literal 60 in several places: the recipient-count check, the decryption loop, the header length calculation and the output buffer allocation. A reader cannot tell what these numbers mean, and changing the key size in one place but not the others would silently corrupt the message layout. I want the modes and key size expressed by name, with the wire format and behaviour left exactly as they are today.

The filter writes and reads one message layout. There is a prefix, then a four-byte recipient count, then one encrypted key block per recipient, then the AES-encrypted payload. On the decrypt side, `recipients` is read after `ENCRYPTED_MESSAGE_PREFIX`, checked against the bytes remaining divided by 60, and each 60-byte block is tried with `cipher.doFinal` until one decrypts into something starting with "RECV". After that, `headerLength` is computed as `recipients * 60` plus the prefix and count, and the rest is decrypted with the recovered key. The encrypt side allocates its `ByteBuffer` using `encryptedKeys.size() * 60`. Each `cipher.init` call passes 1 or 2 for the mode.

No single line is wrong, but the block size is one fact spread across five literals that must always agree. If the allocation in the encrypt path and the offset arithmetic in the decrypt path ever drift apart, messages still encode without error and then fail to decrypt, or decrypt from the wrong offset. The bare 1 and 2 have the same readability problem. They happen to match what the JCE uses for encrypt and decrypt modes, but a reader has to know that by heart to check whether a given `init` is meant to encrypt or decrypt.

I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the standard constants and have the same values as the literals now in use. For the key block size I'll add one class-level constant, `ENCRYPTED_KEY_LENGTH`, and use it at all five places: the recipient bound, the loop stride, the `doFinal` length, and both header and buffer size calculations. A local variable in each method would still leave two definitions that could diverge. Computing the size from the first encrypted key at runtime would not help the decrypt side, which has nothing to measure. The constant has to equal 60, because otherwise existing messages would stop decoding.

The edge cases stay as they are. The bound `recipients < 0 || recipients > (originalData.length - offset) / ENCRYPTED_KEY_LENGTH` keeps its integer division, so a truncated header is still rejected with "Invalid number of recipients". The encrypt path still writes each entry of `encryptedKeys` as it is, so the constant only matches the data if every encrypted key really comes out at 60 bytes. I should check what produces `encryptedKeys` to confirm that, but I'm not adding a runtime check in this change. I'll also look for any other use of 60 in the file that refers to this block size, so none is missed.

Tests should pin the behaviour down. Encrypting for several recipients and decrypting as each of them should return the original bytes. The encrypted output length should equal prefix length plus four, plus recipients times `ENCRYPTED_KEY_LENGTH`, plus the payload ciphertext length. A message whose recipient count claims more blocks than the data holds should still raise `DecryptionFailedException`. A stored message encoded before this change should still decrypt, which confirms the layout is unchanged.